The search flow test opens the colour filter and taps "Pink" without checking the picker itself. A picker that lost its "All colors" row, its selected check mark or its colour swatches would still pass. The test should confirm that these visual pieces actually render, with non-zero size, before a colour is chosen.

Right now the test in SearchJobsTest taps "Color" and then "Pink" in one loop, and only afterwards checks that the results narrow to "Floral midi dress". That proves filtering works but says nothing about how the picker looks. A layout regression could easily collapse the check mark or swatch to zero width, or hide the check, and the text-based taps would still succeed. So I'm splitting the two taps. Between them I await the RecyclerView with id colorPickerRecyclerView until "All colors" appears in its shown texts, since the list binds asynchronously.

Then I assert two things. The first child's selectedCheckMark must be shown with positive width, because no colour is picked yet and "All colors" should carry the check. The second child's colorImage must have positive width and height. I'm leaning on the first row being "All colors" and the second being a real colour, which matches the expectation the comment states. I'm using isShown rather than visibility, since it also covers hidden parents. The assertion message includes the measured sizes so a failure is easy to read. After that, tapping "Pink" and the rest of the flow stay as they are.